The settings tests in this class each end by undoing what they changed: line spacing back to 3, single-hand mode off, eye protection off, the system-message switch back to "0". They do this because settings live on in the process and leak into the next test. Every test should start from default settings on its own, so tests can end in whatever state they leave without manual restore steps.

Today the line-spacing test taps "3" on the reopened QDReaderSettingActivity, and the comment says why: the settings live on in this process. The same test taps the single-hand toggle again and checks that TouchZone.zoneOf(10, 640, 720, 1280) is back to 1. The eye-protection test ends with ThemeSettings.setEyeProtection(0), and the messages test resets SettingSystemMsgSwitchKey to "0". These restores are not what the tests check. They only keep later tests working, and they break as soon as a test fails before reaching them. The isolation should come from the run itself, which should give each test a fresh settings state. I still need to confirm that AppRun or the runner actually does this before I drop the restores. Once that holds, the four cleanup steps can go, and the tests end right after their last real assertion.

Fresh state has a knock-on effect in SettingsMigratorTest. It currently calls QDConfig.getInstance().init() itself to fake a first start after an upgrade. If config is no longer set up before the test, it should start the app and wait until SettingUpgradSetting reads "1". Then it inserts the ImeiTable rows, sets SettingUpgradSetting back to "0", and starts again, so the second start is the real first start after an upgrade. To pin this down, each settings test should pass when run alone and in any order. The single-hand and eye-protection tests in particular should not depend on another test having switched those modes off.